The agent action handler no longer lines up with the reshaped chat UI state. Sending to a changed agent list, showing the "group chat not supported" error, marking a group busy before sending and rolling that mark back on failure all build new states through calls that no longer fit the state's field layout. The handler needs to build these states the way the other chat handlers already do. The unsupported-version message must still land in the error field, and the agent list and busy set must still be the only other values that change.

Right now the handler builds every new state by calling ChatUiState.copy with the current state, a long run of positional nulls and falses, and a few trailing int mask words (-1, -1, -1, 4192255 in the error case). That call form, with masks at the end, is the defaults-aware copy. Elsewhere the code reaches it through ChatUiState.copy$default, for example in the group-chat stop path in ActivityActions2. The plain copy name here is unclear and does not match that convention. ChatUiState has also gained fields and had several renamed. Other callers now read currentGroupId, user, runningRunId, agentShareLists and inGroup() instead of the old names. So positional calls written against the old layout either fail to compile or put values into the wrong slots.

I will switch all four sites to copy$default: the agent-list publish, the unsupported-group error, the busy mark and the rollback. This keeps the same pattern the rest of the handlers use, rather than inventing a separate builder just for this file. Named or builder-style updates would read better, but they would break with how every other caller touches this state.

The risky site is the error one. The unsupported-version string is positional, and the new fields sit before it. Without a fix it would shift into whatever field now holds that position. I am inserting five extra values (null, null, null, false, null) ahead of the message so it lands in the error slot again. The other three sites keep their argument runs. I still need to check each of them against the new field order, because the agent list and the busy set are also positional. I also need to check whether the trailing mask words, unchanged at 4192255 in the error call, still cover every field that should keep its current value.

A test should pin down what each path produces. When group chat is not supported, the state should carry exactly that message and nothing should be sent. A send should publish the new agent list first. The busy mark should add the gid as a new set while the old state's set stays untouched. A failed send should remove the request from pending and take the gid back out of the busy set.